The offline dialog fragment calls framework methods by unclear short names such as Aa(), ma() and transaction.b(). Readers can't tell which Android calls these are meant to be. It should use the standard DialogFragment and FragmentTransaction names so the lifecycle and dismissal behaviour are clear and maintainable.

OfflineDialogFragment currently overrides ma() as its resume hook. That hook calls setupViews() and then super.ma(). When the message is empty, setupViews() calls Aa() to close the dialog, and the show routine ends with transaction.b(). The code comments already say what these are meant to do: close the dialog, commit the transaction, and run before the base lifecycle. I am renaming them to dismiss(), commit() and onResume(), with super.onResume() as the matching call. A wrapper or an alias would keep the meaningless names alive, so I am not using one. With @Override on onResume(), the compiler confirms that the lifecycle hook really is the framework's.

The order stays the same: setupViews() runs before super.onResume(), so it still depends on contentView and the argument fields set in onCreateView. The empty-message path still dismisses, sends no pingback and binds no click handlers. LogoutFragment has the same pattern and needs the same renames, including Ba() to getDialog(). Other callers probably need a look too. A test should check two things. An empty message dismisses the dialog without calling PassportSdk.logout. A non-empty message binds the views once onResume runs.